Misleading names and comments keep sending readers the wrong way in the listener list screen. The doc comments on `page` and `canLoadMore` say nothing advances the page and nothing sets the flag back, which contradicts how paging works. The list-loading methods also take a misspelled `tageId`. Names and comments should match actual behaviour without changing what the requests send.

In ListenerListActivity, `page` is the page number sent with every list request, and `canLoadMore` is cleared before a load-more request is queued. The comments claim only this class reads `page`, that nothing advances it, and that `canLoadMore` is never set back to true. Within this class that is narrowly true, but it hides where the state really changes. The load and load-more listeners probably advance `page` after each page and restore `canLoadMore`. I still want to confirm that in those listener classes before rewording the comments to say so. Otherwise infinite scroll would look broken, which it does not seem to be.

`loadListenerList` and `loadVideoList` spell their tag parameter `tageId`. I am renaming it to `tagId` everywhere it is passed: to `ListenerListAudioLoadListener`, and to both request constructors with the page. This fits a wider naming cleanup that also touches ListenerActivity, the game and film screens, and the download thread. Argument order and values stay the same, so requests are unchanged. Nothing here needs a behavioural test. What matters is that the project still compiles and that a paging test still sees `page` increase and `canLoadMore` return to true after a page loads.